Many field names in the game canvas, and in some helpers, do not say what the fields hold. The global script slots are called "catalogData". Paused script state is "frames". Quests are "flagList". The party array is "mapCells". A sprite sheet getter called getFrameX returns what is actually the frame height. Tests that reach these fields by reflection have to use the same misleading names, which makes them hard to read and easy to get wrong. The fields should be renamed to match their meaning, with the game's behaviour left exactly the same, and the tests should then refer to the new names.

The game canvas keeps its state in private Vectors and arrays. The tests read and write these through reflection by string name, using get("..."), getInt and getBool. Several of the names are wrong for what the field holds. "frames" is the flat list of paused scripts, five entries each: returnObj, stack, locals, sp and pc. "flagList" holds the tasks, five entries each. "mapCells" is the party, and index 0 is the hero. "inventory" holds the timed effects. "canReset" tells whether a save exists, and "selectedIndex" is the screen that is waiting to be shown. On SpriteSheet, getFrameX reads the short at offset +2 of a frame record, and the test expects it to be the frame height. I am renaming all of these to describe what they hold: pausedScripts, quests, party, timers, saveExists, pendingScreen and getFrameHeight. In the rules test the global script slots go from "catalogData" to "globals".

I could add comments beside the old names, and the canvas already carries some. But the tests address the fields by string, so a misleading name spreads into every test that touches it. Renaming fixes the name at its source. The cost is that each reflective lookup has to change along with the field. Nothing checks those strings when the code compiles, so a lookup I miss shows up only when the test runs, as a missing field. The harness depends on "pausedScripts" when it waits for the intro to end, and on "party" for hero(). PlayTest uses "quests", "choiceActions", "timers", "brightness" and "hudTicks", plus the Actor fields lightRadius, hp, carried and carrier. In the rules test I have to update the globals lookup, the paused-script counts, the quest list, saveExists, pendingScreen and the sprite sheet call. Any other test that uses the old strings still needs a look.

Behaviour must not change. The values the tests assert stay the same: five entries after one pause, zero after it resumes, five task entries after the task script, frame height 16, and a pendingScreen of -1 when loading from the title with no save. The constant renames in the canvas, such as STATE_LOADING and NONE_PENDING, keep their numeric values, so nothing moves at run time.

What the tests should pin down is simply that they still pass against the new names. That shows each renamed field exists and holds the same data as before. I also check that the task comment and the paused-script comment now describe the renamed Vectors.